Every Robolectric test class that talks to the replacement server repeats the same block: a static server field, plus @BeforeClass and @AfterClass methods that start and stop it. This is duplicated across many test classes, so it is easy to get wrong when a new class is added. Each class should get this server lifecycle from one shared place.

Right now RewardFlowsTest declares a private static ReplacementServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. CheckInTest, CheckInPacketTest, MainScreenTest, BackgroundReturnTest, NetflowToolsTest and FirstRunTest each carry the same field and the same two methods. I'll pull that into an abstract base class in testutil and have the classes extend it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets a server started before its first test and stopped after its last. The per-class lifecycle stays the same.

The field has to be protected rather than private, because tests use it directly. For example, CheckInPacketTest passes it to CheckInTest.checkInAfterTheNewcomerReward. CheckInTest still needs its ReplacementServer import for that helper's parameter type. The other classes can drop the import along with the AfterClass and BeforeClass imports. A rule would also work, but extending a class fits how these tests are already written. No new test is needed. Passing the existing suites shows the server still comes up for each class.